The battle pass binding classes each find their child views through a different project-local helper. This one uses views.ViewFinder, and its siblings use similar helpers under other names, some of them unclear. Every binding has the same job: find a view by ID under the inflated root, or report that it is missing. Having several helpers for that is confusing and makes the bindings harder to keep consistent. This binding should use the standard lookup that ships with the AndroidX view binding library, so all the battle pass bindings share one well-known path. What gets bound, and when a view counts as missing, should stay the same.

Right now the bind method of BattlePassBinding runs one long labelled block, missingId. For each view it sets id from ViewIds, calls ViewFinder.find(rootView, id) into a typed local such as ConstraintLayout, ImageView, AppCompatTextView, Guideline, ProgressBar or Space, and breaks out of the block on null. The lookups run in field order, from balanceDonate through topButtons, so the first absent view decides which id gets reported. The comment in the block says a null result means the view is absent from this layout. That contract is what I have to keep.

The problem is not a wrong result. It is that this lookup goes through a helper in a views package, while the sibling bindings for the s2, s3 and s4 layouts each use their own helper. One is ViewFinder.findChild, one is ChildViewFinder.findChildViewById, and one has an unclear name, a_2.a. Those siblings also pull resource IDs from p8 classes. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById and the app.res resource classes. This file already imports app.res.Layout and app.res.ViewIds, so here only the finder changes. The import of views.ViewFinder is replaced by androidx.viewbinding.ViewBindings, and every call site switches over.

I am choosing the library method over making views.ViewFinder the shared helper. The library method is the call that view binding code normally uses, so nobody has to own or document a local copy of it. It is also generic in its return type, which means the typed locals here can take its result without casts, just as they take ViewFinder.find's result now. The s3 binding keeps explicit casts. Those are redundant but harmless, so I will not touch them in this pass. I am also not restructuring the missingId block or the order of lookups, because the order decides which id gets reported first.

The edge case I most need to check is what views.ViewFinder.find actually searched. The library method returns null when the root is not a ViewGroup, and it only searches beneath the root's children, never the root itself. If ViewFinder.find also matched the root view's own id, any binding whose root shares an id with a field would now fail. I need to read that helper before switching. Every field here looks like a child view, and the root is presumably bound separately, but I want that confirmed. I also need to confirm that the view binding dependency in the build is new enough to provide the ViewBindings class.

Beyond the sibling bindings I am already updating, I need to look for any other callers of views.ViewFinder. If this was its last user, the helper could be deleted afterwards. I will leave that decision until the search comes back, rather than removing it blindly.

A test should inflate battle_pass and bind it, then check that every field is non-null and is the expected subclass. A second case should inflate a layout missing one of these IDs. It should show that bind still fails the same way as before, probably by throwing with the name of the first missing id in field order. I also want a case where an id sits deeper in the tree than a direct child, to confirm the recursive search beneath each child still finds it.